In the Wi-Fi/BLE device list, the fallback icon for devices whose icon_mode is 0 is loaded by creating a BitmapFactory object and calling its static decode method through that instance. This is misleading, and lint warns about it. The fallback icon should load the same way, with clearer, idiomatic code.

When blewifiDevice.icon_mode is 0, the adapter cannot fetch the device's picture and shows the bundled R.drawable.wifible_icon. Today it does this by constructing a BitmapFactory with new, then calling decodeResource on that instance. decodeResource is static, so the instance is never used. It only suggests that BitmapFactory holds state, and it causes a static-access-via-instance warning. The variable name bmp1 also says nothing about what the bitmap is.

I'll call BitmapFactory.decodeResource directly with the same resources and drawable id, and name the result placeholder. The image handed to holder.ivHead.setImageBitmap stays the same. The else branch that uses blewifiDevice.bitmap stays as it is. I'm leaving the per-bind decode alone, even though caching the placeholder is possible, to keep this change purely cosmetic. The thing to check is that rows with icon_mode 0 still show the default icon.